The view helper utility's method names are confusing and inconsistent, and callers across the channel, brand and header screens use them everywhere. `showViews(false, ...)` actually hides views, so the name misreads at the call site. Inflating layouts goes through two different entry points, `getLayoutInflater` and `getInflater`. The quick-click guards, `isFastClick` and `isClickIntercepted`, don't read as the same kind of check.

We want names that state what each helper does, with one inflater entry point. Every caller should move to the new names with no change in behaviour. Readers of holders and adapters should be able to trust what the calls say.

In this goods holder, visibility is handled through `ViewUtil.showViews(boolean, View[])`. The promotion binding calls it with `true` to show `promotionTagImage` when `promotion_tag` is non-empty and with `false` to hide it otherwise. It does the same for `promotionImage` when `promotion_type` is 5 and `promotion_image` is non-empty. The button binding then hides `promotionImage` for types 1, 2, 3 and the default branch, shows it for type 5, and ends by showing `promotionTagImage` again. Six of these ten calls pass `false`, so a method called "show" is doing the hiding. That is exactly the misreading I want to remove.

The fix is naming, not logic. I'm renaming the visibility helper to `setVisibleAll`, which says it sets the visibility of every view passed, in either direction. I'm folding `getLayoutInflater` and `getInflater` into a single `chooseInflater`. I'm renaming the tag-based click guards so they read as one family. `isFastClick(view, tagId, interval)` becomes `isTagThrottled`, and `isClickIntercepted(view, tagId)` becomes `isThrottled`. Whether the two inflater methods had subtly different behaviour, and what interval `isClickIntercepted` used without an argument, still need a look in `ViewUtil` before I merge or rename them. The new methods must reproduce that exactly.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. That would let call sites migrate gradually. I'm preferring a straight rename of every caller. The old names are the source of confusion, and leaving them callable means new code keeps picking them up. The call sites are mechanical and numerous, so doing them in one pass keeps the API consistent. Callers outside the files I touch first include the Tao goods holder, recommend and coupon adapters, the flash sale layout, the video channel adapter, the balance detail fragment and the brand channel adapter. They all have to move at the same time or the build breaks. I'll search the whole project for each old name rather than trust a partial list.

The holder's ordering has to survive untouched. `bindPromotionButton` runs after the promotion binding and overrides `promotionImage` per type. It also shows `promotionTagImage` unconditionally, as the existing comment notes. Type 3 hides `timeLayout`, and a later `bindItemCount` can show it again. These interactions depend on call order and on the boolean passed, not on the helper's name. So each call keeps its argument and position, and the rename must not tidy any of them up. Any behaviour question there belongs in a separate change.

Edge cases are in the helpers rather than this holder. `setVisibleAll(false, ...)` must apply the same hidden state the old `false` path did, whether that was `GONE` or `INVISIBLE`, since the layout depends on it. The throttled checks must keep their per-view tag storage under `R.id.item_click_tag` and `R.id.swipe_refresh_tag`. The 500 ms and 2000 ms windows passed by the balance fragment must mean the same thing. If the refresh guard drifted, its `setRefreshing(false)` early-return would trigger at different times.

For tests, a compile of the whole project confirms no caller still uses an old name. A unit or instrumentation check on `setVisibleAll` should pin that `true` yields `VISIBLE` and `false` yields the same state as before, across several views in one call. For the throttling helpers, a test should call twice within the interval and expect the second call throttled, then call after the interval and expect it allowed. It should also confirm that two different tag ids on one view don't interfere. For the holder, binding a model with an empty `promotion_tag` and each `promotion_type` should leave the same visibilities as today.